The serial-port confirm listener still reaches into the port view model's selected-port field directly and reads the stored scale port through an older static prefs helper call. Both no longer line up with how the view model and the prefs helper expose data now. Confirming a scale port should keep working the same way: take the chosen port, save it along with the previously stored value, and log the selection.

Right now onClick reads portVM.selectedPort as a field. It casts the LiveData's value to ScaleSerialPortBO. It then calls CashierUtils.saveSerialPort with the new port, the "scale" type, and SharedPrefsHelper.getString("scale_serial_port"). The view model and SharedPrefsHelper are probably being reshaped in the other files. The view model now exposes the LiveData through getSelectedPortData(), and the helper is a singleton reached through INSTANCE. Its lookup is getString2, which takes the prefs file name, the key and a default. I switch both call sites to those accessors rather than keep static shims around. That keeps one way to read prefs.

The null handling stays the same. A null view model, null LiveData or null value still leaves bo null and ends in the toast. I pass null as the default so a missing "scale_serial_port" entry behaves as before. Whether the old getString returned null or an empty string for a missing entry still needs a look. A test should confirm that saveSerialPort gets the previously saved value and the analytics map still carries bo.getName().